In the stock setup, the start date is typed as free text, so a malformed date such as "2026-13-01" can be entered and only earns an error after confirming. Users should instead pick the start date as a real date, with the loaded date showing until another is chosen.

Today the start block renders a plain text field through z53.k, fed by state.getStartText() and reporting keystrokes to actions.onStartDate. The view model keeps startText as a String and derives summary by parsing it with LocalDate.parse. That parse is the only thing that turns input into a StockDateRequest, and when it fails the user gets ops_stock_error_date. I want to drop the string round-trip entirely. The field becomes FormFields.dateField, shown with state.summary's date (null when nothing is loaded or chosen). State then holds summary directly, and onStartDate takes a java.time.LocalDate, so the wiring in StockScreens casts to LocalDate rather than String.

The start error label stays, because startError still exists for other failures. The "not started" text still comes from data.startDate. publishState should fill summary from the loaded date only while summary is null, so a date the user has chosen is not overwritten. The copy-by-mask helper now carries summary itself instead of its text. The jobs test can no longer type an impossible month, so that step goes. It should still confirm that choosing 2026-02-01 shows the started-on message.